On the main menu, and on the tasks screen, the "Purchases unavailable" warning never appears when in-app billing is not supported. The purchase button is hidden, but the player is not told why. The skins screen already shows this warning and the other two should match it. Separately, the Facebook share offer after a new record shows the overall best time instead of the time just set on that screen.

Neither PopitMenu nor PopitTasks overrides onCreateDialog. When the billing code probably calls showDialog(1002) after learning billing is unsupported, the framework asks for the dialog and gets null, so nothing shows. The skins screen probably already supplies a dialog for 1002, and both activities should build the same AlertDialog: the billing_not_supported title and message, the warning icon, not cancelable, and an OK button that only dismisses. Any other id returns null. I'm copying the dialog into each activity rather than adding a shared helper to keep the change small. PopitTasks also needs the AlertDialog and Dialog imports. BillingTest should check that after each screen launches, the latest alert dialog is showing and is titled "Purchases unavailable", resetting the shadow between screens so a stale dialog can't pass the check.

In showFBPostDialog the time comes from highScoreMax, but the screen name comes from highScoreSkinNumber. A record on one skin can therefore be shown with another skin's time, or with no time when highScoreMax is 0. I'll read highScoreArr[highScoreSkinNumber] instead, keeping the rule that a value of 0 leaves the time empty. SocialTest should stop writing high_Score_eMax alongside each record. In the sharing test it should set that key to a different value, 59 against a record of 75, so the offer is shown to use the per-skin time.